Dragging an icon on the desktop misbehaves near the screen edges and the dock. When the finger moves into an edge area, listeners are told the drag left the edge. When it moves back out, they are told it entered, and they get an area of 0 instead of the edge it just left. The decision to drop on the dock also seems off. The desktop and dock drag flows also need the controller to report whether a drag is active and whether the dragged icon is shrunk, and to set the starting touch point from the icon's screen position. This should make edge scrolling, dock drops and desktop drags behave correctly.

In the move handling, when `dragArea` is non-zero and `oldDragArea` was 0, the drag has just reached an edge, yet the code calls `dragListener.onEdgeLeave(dragOverlay, dragArea)`. In the else branch the edge timers are cancelled and, if `oldDragArea` was non-zero, it calls `onEdgeEnter(dragOverlay, dragArea)`. The names are swapped, and the call in the else branch passes `dragArea`, which in that branch is probably 0 rather than the edge being left. I swap the two calls and pass `oldDragArea` on leave, so listeners learn which edge was left. Anything that already compensated for the swapped order may still need a look.

The dock target check sets `target = 2` when `Workspace.isPointInView(dragView, center)` is true for the callback's target view. That tests the view's own bounds, which is probably not the same as the dock's drop area. I switch it to `Workspace.isInDockArea` with the same point, the centre of `dragRect`, and need to make sure `Workspace` provides that helper. The `ActivityUtils` import also moves from `com.go.util.display` to `com.go.util.device`, so the class has to exist at that path.

For the desktop drag and trash flows I add state the frames can query. `dragActive` marks that the drag is underway; per its comment, once set, the back key no longer ends the drag and the trash is hidden. `updateState()` sets it and calls `resume()`, so a drag suspended by `pause()` continues. `shrunk` records whether the dragged icon has been shrunk. A small inner `DragHelper.start` sets `dragPoint` to the view's screen location plus the finger's offset inside the cell, and does nothing when `dragPoint` is null. I keep these on the controller rather than in each frame because the controller owns `dragPoint` and the pause state.

Tests should check these cases:
- Crossing into an edge fires enter exactly once with the new area.
- Crossing back out fires leave once with the old area.
- A point inside the dock area yields target 2.
- `updateState()` clears `paused`.
- `DragHelper.start` with a null `dragPoint` does not throw.